The app crashes when the WiFi/BLE main model queries device status, or saves an unclaimed body-fat record, at a moment when no user is loaded. Both paths should cope with a missing user and not throw a NullPointerException.

In MainModelWifiBle, getDeviceStatus calls user.getAppUserId() straight away to build the HTTP request. The method that stores an offline, unclaimed bodyfatRecord calls user.getModeType() to decide whether the record is kept to weight and BMI only through PregnantUtils.keepWeightAndBmiOnly. When `user` is null, probably before login finishes or after logout, both calls throw. A device-status query cannot be made without an app user id, so getDeviceStatus should return early and skip the request.

The record path is different. The record does not depend on the user; addNoClaimData should still store it. Only the pregnancy-mode trimming needs the user, so I guard just that block and leave the DB insert unconditional. With a null user the record is saved in full, untrimmed. Tests should check that a null user causes no exception, that no status request is sent, and that the unclaimed record is still inserted. Other uses of `user` in the class still need a look.